The view binding classes for the training record analysis modules look up their child TextView by a bare integer literal. They also spell out the full package path every time they reference a layout resource. A hard-coded id no longer matches once resources are renumbered, and the lookup then fails or finds the wrong view. These classes should refer to the generated resource constants by name, so binding stays correct across rebuilds and stays readable.

Today the bind path assigns id = 2131298409 and passes it to ViewBindings.findChildViewById on rootView. If nothing matches, it breaks out of the missingId block. That number is only valid for one particular resource table. Any change to the resources that shifts id assignment makes the binding miss tv_text_rhihhw and take the missing-view path. The inflate call already uses the layout constant, but through the fully qualified com.quaravia.trainingrecordanalysis.R, which is noisy. I'll import com.quaravia.trainingrecordanalysis.R once, use R.layout for the inflate, and replace the literal with R.id.tv_text_rhihhw. This way the compiler resolves the value.

The same pattern repeats across the sibling binding classes, each with its own layout and tv_text_* id, so I'll apply the identical edit to all of them. I need to confirm that each named id exists in its layout. Otherwise compilation fails, which is preferable to a silent mismatch. A test should inflate each binding and assert that tvText is non-null and is the view with that R.id.